Several home-screen tests each carry their own copy of the code that reaches into HomeFragment for the list adapter and polls until Room's background load fills the list. The copies have already drifted: some assert after waiting, some don't, and some guard against a short list while others don't. The tests should share a single way to wait for the home list, and it should fail clearly when the rows never arrive.

Today HomeListTest's setup builds HomeActivity, idles the main looper, casts the first fragment to HomeFragment and takes its adapter. It then runs a private waitForType(1, 9905). That loop sleeps 10 ms and idles the looper, up to 200 times, until position 1 holds type 9905. It checks getItemCount before reading the item, wraps InterruptedException in an IllegalStateException, and never asserts, so a timeout only shows up later as a confusing failure. SoundCardsTest has its own copy that asserts the type but skips the count check. AdsAndPromptsTest now needs to tap real cards too, so a third copy would be coming.

I'm moving the wait into a shared host helper, HomeList.await(activity, position, type). It finds the adapter through HomeFragment, keeps the count guard, asserts the expected type when the loop ends, and returns the adapter. In this test the wait in the setup then becomes a single call that declares InterruptedException instead of wrapping it. The HomeFragment and ShadowLooper imports go away here. The list view lookup stays local, because the remaining checks use it. A companion card helper that finds a matching card and scrolls it into view belongs in the same place for the other tests. Whatever follows in this test still has to pass: the list holds the header at position 0 and the expected type at position 1, and the helper now fails right away if the load never lands.